The spread-worker screen has two problems. If the dot indicator's list is empty, the screen can crash when scrolling stops. If no card is fully visible at that moment, the dot jumps to a wrong position. Separately, the invite link copied by the copy button breaks whenever a stored value such as the company or app name contains spaces, ampersands, non-ASCII text or other reserved characters. In those cases the link either fails to open or arrives with the wrong parameters. Scrolling should never crash, and the copied link should always carry the exact stored values.

Today, when the RecyclerView reaches SCROLL_STATE_IDLE, the code passes the result of findFirstCompletelyVisibleItemPosition() modulo adater.getItemCount() straight to dotView.setSelectPosition. The existing comment already flags both hazards. The layout manager returns -1 when no item is fully visible, so the result is a negative index. An empty list makes the count zero, and integer modulo by zero throws. I plan to read the position into a local first. I'll call setSelectPosition only when the position is at least 0 and the item count is greater than 0, using the same modulo as now. Otherwise the dot stays where it was. I prefer that to clamping or defaulting to 0, because a partially scrolled state shouldn't reset the indicator. I'll update the comment to match.

The copy handler builds the invite URL by appending four SPUtils.getString values, for Tenant-Code, WORKER_ID, APP_NAME and COMPANY_NAME, with no encoding. A company name containing "&" or "=" would corrupt the query, and spaces or non-ASCII text make the link unreliable. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That means adding the Uri import. The other option is rebuilding the link with Uri.Builder, but that is a larger rewrite. Encoding each value keeps the existing base URL and parameter names untouched. What an unset value looks like still needs a check. If SPUtils returns null, Uri.encode returns null and StringBuffer appends "null", which is the same output as now. I'll note in the comment that unset values are still appended as SPUtils returns them.

Tests should cover the idle callback with an empty adapter and with a position of -1, checking that nothing throws and the selection doesn't change. They should also check that a company name with a space and "&" comes out percent-encoded in the copied string.